The command popup, which shows a command's title, favorite toggle, bound command view and an embedded YouTube player, no longer fits the library's current API. It looks up views and its layout through the old ResourceIds holder, which the rest of the library is moving off in favor of the generated R class. It also reads favorite state and the video id through accessors that the other screens no longer use. Bring the popup in line with the adapters, so it builds against the current model and resources and shows favorite state the same way the lists do.

Right now GameCommandPopup inflates view_youtubeplayer and finds tvCommandTitle, imFavorite, ltFavorite, ltGameCommand and webview through the nested ResourceIds.LayoutIds and ResourceIds.ViewIds constants. The same lookups are being moved across the library: GameCommandAdapter, EntityAdapter and CommandAdapter all go from ResourceIds to the library's generated R class, using R.layout, R.id and R.drawable. If I leave the popup on ResourceIds it is the one holdout, and it breaks as soon as that holder goes away. So every lookup in the popup switches to the matching R.layout or R.id entry, and the import changes from ResourceIds to R. The resource names stay the same, so the layout file and the view ids inside it need no change.

The favorite branch tests command.getFavorite() != null. Both adapters already decide favorite state with getUpdateDate() != null, and then choose between FavoriteRemoveListener and FavoriteAddListener. The popup should make the same choice, or a command could look favorited in the list and not in the popup, or the reverse. I switch the condition to getUpdateDate(). The comment above it still talks about "a non-null favorite", so it should be reworded to describe the update date. The icon stays ActionIcons.favoriteIcon; the adapters use ActionIcons.favoriteOnIcon and favoriteOffIcon, so it is worth checking that favoriteIcon still exists on ActionIcons. The click listener still casts the context to Activity, so the popup still needs an Activity context.

The video id is dropped straight into the iframe markup through the %VIDEO_ID% placeholder, and it currently comes from command.getVideoId(). That accessor is probably gone or no longer used on GameCommand, and the value is to be read from getTitle() instead. I am not sure getTitle() holds a bare YouTube id and not a readable title. If it holds a title, the embed URL will be wrong. I need to check what GameCommand stores there, and how the YouTubeListener in the adapters gets its id, before I rely on it. If getTitle() can be null, String.replace will throw, so the branch that builds the player markup needs a look at its guard condition.

I am not adding a compatibility shim that maps ResourceIds onto R. The other call sites are being moved directly, and keeping two ways to reach the same ids would just let them drift apart. The odd spelling of conteinerView stays as it is, since it is local to this file.

For tests, opening the popup should inflate view_youtubeplayer and find every view without a null, which fails fast if an R id is missing. A command with a non-null update date should show the favorite icon and get a remove listener. A command with a null update date should get an add listener. The WebView HTML should contain the id taken from the command, with no %VIDEO_ID% left in it. Running in both portrait and landscape also covers the width factors of 0.95 and 0.55.